OneLogUi is a shared singleton, but only the first call to getInstance sets its callbacks and type. Any later caller, whether a login screen after a registration screen or the reverse, silently gets the first caller's listeners, so its clicks and results go to the wrong place. Every caller should get its own listeners and type.

Right now both getInstance overloads build OneLogUi only when the static oneLogUi is null. After that they return the existing object and ignore the listener, click listener and type they were given. So whichever overload runs first decides which of onLogClickListener or onRegClickListener exists. A later screen that asks for the other flow, or simply a new Activity that replaces the old one, ends up with callbacks that point at the first caller. That is wrong behavior, and it probably also keeps the old screen alive. I keep the singleton and assign the caller's listener, click listener and type on every call, not just on creation. Making a fresh instance each time would break whatever relies on shared state, so I avoid that. The type field already picks which click listener gets the token, so switching between login and registration works once the fields are kept current. The javadoc on both overloads needs updating to describe this.

Each overload sets only its own click listener, so the other flow's listener stays from an earlier call. That is fine as long as the code that hands out the token goes by type, and I still need to confirm that it does. A test should call the login overload and then the registration overload with different listeners, and check that the second call's listener and type are the ones used, including for the token callback.